WakeWordRollbackHelper builds its AspectJ join point for the CommonDialog.show() call through an unclearly named factory class, f.a.a.b.b_2, with single-letter methods. It should use AspectJ's own runtime factory directly, as the project's other click listeners are doing, so it reads clearly.

Right now initJoinPoint creates an f.a.a.b.b_2 for "WakeWordRollback.java" and calls its overloaded method a twice. The inner call builds a method signature for CommonDialog.show() returning void. The outer call turns that into a static "method-call" join point at line 40. Later, before commonDialog.show(), a static b_2.a combines that static part with a null `this` and the dialog as target to make a JoinPoint. It is unclear what b_2 is, and every overload being named a hides which call does what. The other listeners are moving to org.aspectj.runtime.reflect.Factory, so I'll do the same here.

The calls map one to one: the constructor stays the same, the signature call becomes makeMethodSig, the join-point call becomes makeSJP, and the static call becomes makeJP. All arguments stay exactly as they are. Those include the "1" modifiers string, the empty parameter strings, line 40 and the null `this`, because the aspect reads this metadata.

Once the rest of the project has moved over, b_2 probably has no callers left. That still needs a look before it gets deleted. A test should check that the join point still gives "method-call", the show signature, line 40, a null this and the dialog as target.